The parameter names in the table and view setters of DatabaseCatalog are misleading. The table setters name their lookup argument as if it were a view. The view setter calls its only name argument grantorName, and its doc comment says the view is looked up by grantor name, when the argument is really the view's name. Callers reading the signatures can pass the wrong string. The names and the comment should match what is actually looked up.

Right now setTableIndex and setTablePrivileges take a first argument called viewFullName and store the lookup result in a local called viewMeta. Yet they call getTable and get back a TableInfo, so the "view" wording is wrong. setViewIndex is worse. Its single string argument is named grantorName and is passed to getView, and the doc comment repeats the claim that the view is looked up by grantorName. The table setters do take a separate grantorName, which they pass into setIndex and setPrivileges. So someone comparing the methods could reasonably think setViewIndex wants a grantor rather than a view name.

I'll fix this by renaming only. In the table setters the first argument becomes tableName and the local becomes tableMeta. In setViewIndex the argument becomes viewName, and its comment just says an unknown view name is ignored. Behaviour stays the same: every method still locks, looks up, returns early on null and then updates. Java callers pass arguments by position, so they keep compiling, though any javadoc or callers elsewhere that say "grantor" for the view setter probably deserve a look. I'm not changing the odd indentation inside the synchronized blocks, to keep the change small. No new test is really needed, but the existing tests should still pass unchanged.